When a user long-presses a chat message, the operations popup should open above the message. Today its placement is set with a bare number, which makes the intent unclear and leaves the popup direction at risk if the meaning of that value differs.

In showMessageOperationPopupWindow I build a Popup, set the anim style to 3, call setPreferredDirection(0) and set a top/bottom min margin of 0. The direction is a magic number, so nobody reading this can tell which way the popup opens. The menu is meant to sit above the message bubble. I'll pass QMUIPopup.DIRECTION_TOP instead and import QMUIPopup. I'm inferring that Popup extends QMUIPopup and takes the same direction values, and I still need to check that. Since DIRECTION_TOP is 0, this does not change where the menu appears, which is the outcome I want.

I'm leaving the anim style and the margin as they are. One edge case is a message near the top of the screen. There the popup may need to fall back to opening below, and I should confirm how the library handles that when there isn't enough room. A test should long-press a mid-screen message and check that the menu appears above it.